The training-plans Robolectric tests are unreliable in two places. The drag-and-drop helper gives no clue when a simulated drop doesn't reorder the list. The record-a-value test sometimes types and saves before the parameter spinner has a selection, so the expected training record may never show up on the server. The tests should be stable, and a failing drop should be diagnosable.

The drag helper builds a DragEvent by reflection, fills every argument with a zero, false or null default, sets the action to DragEvent.ACTION_DROP and dispatches it to the child at position `to`. It then idles the main looper. The boolean returned by dispatchDragEvent is thrown away, so when a reorder assertion fails I can't tell whether the event was built wrongly, was dispatched to the wrong row, or was never handled. I'll keep the event in a local and print the resolved `obtain` method, the action, getFirstVisiblePosition, and the textViewNome text of the `from` and `to` children. I'll also print the dispatch result. That shows whether the view positions actually match the adapter rows. It is temporary output, and the same kind of debugging is going into the tasks test.

In the insert-data test, the wait only checks that the spinnerParameter adapter has items. The adapter can be filled before the spinner settles on a selection, so the click on buttonSaveValue can run with no parameter chosen. The wait should instead be for getSelectedItemPosition() == 0, which probably means the first parameter is actually chosen and the save has everything it needs. The pass condition doesn't change: exactly one trainingRecords row with id_planoTreino 3, with the existing catch block still there for diagnostics.